ExhibitorProductsFragment is hard to read in a few places. A private helper called recycleCard does not recycle anything. It only records a view of the card, which misleads anyone reading the binding code. There is also some redundant casting and qualification. The file should read clearly, with names that match what the code does and with no behaviour change.

In the adapter's bind path, the first time a product id is bound (when wasShown is false) the code calls recycleCard(card) and then markShown(product). recycleCard only delegates to card.trackView(), so its name suggests view recycling, not analytics. I'll rename it trackView, matching the comment above the call and the method it wraps. Keeping the thin wrapper instead of inlining card.trackView() leaves the comment unchanged and limits the call site to a rename. The rule that products with a null id share one entry in seenKeys stays as it is. So does the once-per-adapter tracking.

While in the file I'll also tidy two spots. The CharSequence cast around getString in onLoadFinished is redundant, since getString already returns a String that setTitle can take. The ProductAdapter construction doesn't need the ExhibitorProductsFragment qualifier inside its own class. None of this should change behaviour. The thing worth pinning down in a test is that trackView still fires exactly once per distinct product id across rebinds. The title should also still update only when the fragment is added and the data is non-null. Callers of the old name elsewhere are unlikely because it is private, but a quick search is cheap.